The TV screens (main menu, TV start, guide) each need to ask a few simple yes/no questions: does a white-label operator show its own branding, is the user out of home with recordings playable there, are silent playback retries restricted, and is parental-rating blocking on for the active profile. Today there is no single helper for these, so each screen would have to work them out itself. These answers should come from one shared place so the screens stay consistent.

ContentUtils already holds small static helpers such as getCurrentContentId and isScheduledRecordingApiEnabled, and it is the natural home for these questions. I add four @JvmStatic predicates so Java callers can use them directly. Operator branding reuses isChameleonOperator. The recordings-only case needs both isUserOutOfHome and the "enable_play_recordings_ooh" client-config boolean, so being out of home alone does not switch the TV start away from live TV. Retry restriction is the "restrict_silent_playback_retry" flag. Parental blocking asks the profileManager, reached by casting AppManager.dependencies to DependencyComponent. I still need to check that this cast holds in every context where the guide's key handling runs.

Alongside this, EventLogger gains alias accessors (referrerData, getCarouselPlaybackLog, getCurrentReferrer) so the TV tiles and guide can read existing objects by the names they use. Tests should pin the AND in isRecordingsOnly, checking each flag alone and both together. They should also confirm that each helper simply mirrors its source.